The library API tests, such as those for VK, SoundCloud and Deezer, each carry their own copy of the same helpers. One helper walks a dialog's view tree to find a WebView or an EditText. Another pumps the main looper until Ion's callback has answered, failing with "no answer" if it never does. The copies have drifted: one idles in 10 ms sleeps for up to 1000 rounds, another yields until a 10 second deadline. These tests should share one set of view-lookup and wait-for-answer behaviour, so that a fix in one place reaches every API test.

Right now VkApiTest has a private findWebView that recurses through ViewGroups looking for a WebView. Its await(AtomicReference) loop runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, for at most 1000 rounds, and then asserts notNull with "no answer". call() wraps the BiConsumer callback in a Result held by an AtomicReference, and callConsumer reuses the same await. SoundCloudTest and DeezerApiTest have near-identical EditText finders, each with slightly different loop shapes, and their own idle loops. The root problem is duplication. Ion delivers on the main looper, and every test needs to drive that looper until its callback fires.

The shared test utility class AppRun already holds frame(), idle() and waitFor-style helpers. So I'll put a generic findView(View, Class) and an answer(Consumer<BiConsumer<Exception, T>>) in AppRun, and have each test call them. answer returns an Object[] with the error in slot 0 and the value in slot 1. That keeps it usable from every test without a shared Result type. It does cost an unchecked cast to T, which I'll suppress locally. I'd rather have that than a new generic holder class that every test would have to import. I still need to check that AppRun.answer itself fails when no answer arrives within its limit, because the callers here no longer assert that. AppRun.waitFor(condition, 10000) covers the plain Consumer case in callConsumer.

Next, the behaviour I have to preserve. VK's call() still asserts that the error is null whenever a value came back. The wait limit changes from roughly 1000 sleeps of 10 ms to waitFor's 10000 timeout, which is about the same order. callConsumer's "no answer" message stays, now as an assertTrue on the waitFor result. In the VK login test, the lookup has to return a WebView or the test fails anyway. findView on a missing view probably returns null, which would then throw when the shadow is read, and that is fine as a failure.

Then the clean-up that goes with it. The View, ViewGroup and Looper imports and assertNotNull become unused in VkApiTest and need removing. The same goes for ShadowLooper and the View imports in DeezerApiTest. Deezer's signIn no longer needs the awaitValue indirection. It can call loginViaArl, fill the EditText, click the positive button and waitFor the result, and it drops its throws clause. SoundCloud's await shrinks to answer plus assertNull on the error.

No new test is needed. Success means the existing VK login and API call tests, and the SoundCloud and Deezer ones, pass unchanged against the local server. In particular, the login WebView must still be found, and its last loaded URL must still equal the server's /m.vk.com/login.